The image utilities get several cases wrong. When `combined` works out the output size itself, it adds up every clip's width and height across the whole matrix, so the canvas comes out far too large. Resizing a grey-with-alpha PNG fails outright. Writing to a format that has no suitable writer, such as an ARGB image saved as `.jpg`, quietly produces nothing instead of reporting an error. The output size should follow the layout: the widest row sets the width, and the rows stack to give the height. Such images should resize cleanly, and a failed write should raise an `IOException`.

When the `width` or `height` passed to `combined` is zero or less, the size is computed by summing `getWidth()` and `getHeight()` of every non-null clip in the matrix. That treats every clip as if it sat on both axes at once. The right measure works per row: a row is as wide as the sum of its clips' widths and as tall as its tallest clip. The canvas width is the widest row and its height is the sum of the row heights. The existing test for the free-size case expects the inflated sums (10 + 8 + 5 by 10 + 10 + 4). I'll change it to the real layout (10 + 8 by 10 + 4). The pixel checks at (10, 0) and (4, 13) already sit inside that smaller canvas, so they stay as they are.

`resize` builds its target with `new BufferedImage(dstw, dsth, img.getType())`. A grey PNG with an alpha channel probably loads as `TYPE_CUSTOM`, and that constructor rejects `TYPE_CUSTOM` with an `IllegalArgumentException`. I could try to rebuild a compatible raster from the source colour model. Falling back to `TYPE_INT_ARGB` is simpler, and it keeps both the grey data and the alpha when drawn. The test builds a 4×4 image from a grey `ComponentColorModel` with alpha, writes it as PNG, resizes it to 8×8, and checks that the result reads back 8 wide.

Every write path calls `ImageIO.write` and ignores the boolean it returns. That call returns false when no writer accepts the image, which happens for an ARGB image going to JPEG. Since `overlay`, `combined`, `resize`, `clip` and `splitTiles` all write, I'll route them through one write helper that throws an `IOException` when the write returns false. The test covers two of these, `overlay` and `resize`, each writing an ARGB source to a `.jpg` target and expecting `IOException`. While in `splitTiles`, the temp file suffix lacks its dot, so the name ends in "png" rather than ".png". That is worth fixing at the same time.